The news-ad test only proves the panel stays hidden after the test itself releases the XML checker by hand. It never shows what happens when the activity is paused or destroyed. We want it to check that a paused activity shows no news panel and a destroyed one can't bring it back.

Right now checkedAdIsShownAndHidden keeps the NexusXmlChecker returned by check(local()). After the close button removes FrameNews, it calls checker.releaseAll() and then display_new(), and asserts the frame is null. That checks the checker's release path directly, which the activity never does on its own. It skips the real trigger, the lifecycle. I'd rather drive the launcher through Robolectric's instrumentation with callActivityOnPause and callActivityOnDestroy, so the test follows the path the app actually takes. The checker handle then has no use, so I drop the local variable and import ShadowInstrumentation.

The sequence matters. I call display_new() just before pausing, so the news frame may be asked to appear again, and after onPause FrameNews must be null. Then I destroy the activity, call display_new() once more, and assert nothing comes back. That pins down that teardown really releases what display_new needs. I still need to look at whether the launcher's onPause and onDestroy do this removal and release. If they don't, the production side has to change as well.